When someone edits a plant's name in the update form and the device is rotated, the screen is rebuilt. We need to pin down that the edited name survives this rebuild and is not replaced by the stored name. Without a check, a rotation could silently discard the user's edit before they save.

UpdatePlantActivity is opened from the list menu's update entry. After it starts, it shows the plant's current name, "Sunrise Farm", in the plant_name_tv EditText. The worry is that a rebuild after rotation runs that load again. It probably fills the field from stored data and would overwrite whatever the user typed. How the activity handles saved state still needs a look. A plain EditText with an id usually restores its own text, but an asynchronous reload that finishes after restoration could undo that. I'll write a regression test in PlantEditJobsTest instead of assuming either way.

In the test I'll log in and open the Sunrise Farm list. Then I'll click the update item from PlantMenuJobsTest.menuItem and capture the started intent through AppRun.started. I'll drive UpdatePlantActivity with a Robolectric ActivityController so that recreate() mimics the rotation. The test types "Sunrise Farm East" and calls recreate(), then waits for the new activity to settle. Finally it asserts the EditText text exactly, because a waitFor on visible text alone would not catch a late overwrite.